When a user creates a task and ticks the reminder checkboxes for start, end or overdue times, the saved task does not record that those reminders are switched on. The time values and units go through, but the enabled state is lost, so the reminders are not marked as turned on. Saving should carry each reminder's on/off state along with its settings.

In the save path, the reminder block fills `taskBuiltNewModel.getAwokeSetModel()` with times, units and repeat counts for the start, end and overdue sections. It never copies the checkbox state, even though the activity tracks it in `beginFlg`, `endFlg` and `outFlg`. So the serialized awoke model probably keeps default false flags, and the server sees every reminder as off no matter what the user ticked. The fix is to call `setBeforeFlg(beginFlg)`, `setEndFlg(endFlg)` and `setBeyondFlg(outFlg)` at the top of each section, next to the setters already there. This matches how the other fields are copied one by one. I don't want to rework the model or attach listeners that sync on every toggle.

The model needs to expose those setters, and its serialized names need to match what the server reads. That still needs a look. For a test, I'll build a task, tap `checkbox_begin_time`, and save. Then I'll parse the JSON object sent as parameter 17 of `taskService.saveTask` and assert that `beforeFlg` is true. That confirms the tap reaches `beginFlg` and the flag is serialized under that name.